The path length helpers give wrong distances. `totalLength` leaves out the first segment of a path. The length-up-to-point-i helper leaves out both the first segment and the segment that ends at point i. Sampling along a path needs exact arc lengths from the first point, and a two-point path should report its real length, not zero.

`totalLength` starts its loop at index 1. It adds the distance from point i to point i+1, so the segment from point 0 to point 1 is never counted. A two-point path therefore reports a length of zero. The partial-length method has the same flaw and one more: it runs j from 1 while j < i - 1. It misses the first segment and also the one from point i-1 to point i. So it gives neither the distance to point i nor a value that matches `totalLength`. Both loops need to start at 0. The partial loop needs to stop before index i, and it should also stop at size - 1, so an i past the end cannot call `get(j + 1)` out of range.

For edge cases, an empty or single-point list should still give 0, since the loop bound keeps the body from running. A test should check several things. A two-point path should return its hypotenuse. The partial length at i = 0 should be 0. The partial length at the last index, and at any index beyond it, should equal `totalLength`. A three-point path should show that each segment is counted exactly once. Callers that may have worked around the old short lengths probably need a look.